The static initializer of Screen1 begins with a long run of assignments that set every thunk field (nullValueThunk, initFormThunk, each component's init and REPL-init thunks, and the rest) to null. These assignments are noise: static reference fields already start out null, so they add nothing but length before the real setup. Separately, the global variable environment assignment in the constructor is split awkwardly across two lines. The class should read cleanly, with the same runtime behavior as today.

Right now the static block opens by assigning null to about two dozen thunk fields, covering each component's init thunk and its REPL counterpart plus nullValueThunk and initFormThunk. After that comes the try block that resolves the SimpleSymbol constants such as anySymbol and lookupHandlerSymbol. Static reference fields default to null before the initializer runs. So, as long as these fields carry no initializer expressions of their own, which I still need to confirm at their declarations, the explicit nulls change nothing. That makes them safe to drop without touching what the block does afterward.

I am choosing to delete them rather than move them to the declarations, because writing "= null" there would just say the default over again. One case to check is whether anything later in the static block reads one of these fields before assigning it. If something does, it would still see null either way, so the behavior holds. I also want to make sure none of these fields is final, since a static final field would have to be assigned in the initializer.

In the constructor, the global$Mnvar$Mnenvironment assignment has "this" sitting alone on one line and the field access on the next. I am joining them into a single statement with the same Environment.make call and the same null-guarded globalVarsName.toString() argument. Nothing else has to change. A test only needs to show that Screen1 still builds and that its environments and thunks behave as they did before.